The About Us screen has fallen out of step with the project's shared view model and layout binding. It is still typed against the generic base view model instead of the app's common main view model. It also refers to a homepage hint field by an old binding name. The screen should build cleanly and keep showing the contact mobile number, or nothing when that number is missing.

Right now AboutUsActivity extends BaseActivity with the library's generic BaseViewModel. When the contact info loads, its success handler writes the mobile number into mDatabind.homepageHintText. It writes an empty string when mobile is null, so the field never reads "null". Across the project, binding references are being moved to the current generated names. Other handlers are switching to names like tvAlipayAccount and tvMealTime. The layout's hint view probably now generates tvHomepageHint, so the old homepageHintText reference no longer matches. I'll point the contact success handler at tvHomepageHint and keep the null-to-empty fallback exactly as it is.

For the view model, I'll type the activity against the common MainViewModel from ui.common.mvvm.viewmodel, not against BaseViewModel. The contact request still goes through the separate lazily created ContactUsViewModel, so that path stays the same. I still need to check whether anything in this activity relied on BaseViewModel-specific members. I also need to confirm that MainViewModel satisfies BaseActivity's type bound. A test should check that a ContactUsBean with a mobile number fills tvHomepageHint, and that a null mobile leaves it empty.